The static facade that the whole app uses to reach the config store, the user session and request execution is called MiddlewareProxy. That name no longer fits what the class is, so anyone reading screens like the Android logo/startup activity has to guess what it means. The class should be renamed to reflect its role as the app-wide context, and every caller should move to the new name in the same step. Startup, settings and page behaviour must stay exactly as it is now.

In this activity the facade is used in three places, all for config reads. The startup step at case 1 adds the shortcut only when a config store exists and "short_cut" reads as 0, with 0 also used when the key is missing. checkSignatureAndDelay reads "is_need_judge_double_apk" with no null check on the store. shouldShowDisclaimer returns false early when "show_disclaimer" is 0, and a missing key defaults to 10000. The problem is only the name. It is not a middleware proxy but the shared application context, and the same name appears across the settings, about-us, page-queue and index-setting screens.

I'm renaming the class to AppContext and keeping every static method name the same: getConfigStore, getUserSession, getUserInfo, getUserSid, executeRequest and executeAction. That way each call site in this activity changes only its qualifier and its import. I'm not adding a deprecated alias under the old name, because that would leave two spellings in use. I'm also not changing any null handling in this step. The unguarded read in checkSignatureAndDelay stays as it is, so the rename cannot change behaviour. A null-safety cleanup, if one is wanted, belongs in a separate change.

Other files are moving to the new name at the same time, and some of them also switch to different request and session types. Any caller still using the old import will fail to compile, so I'll search the project for the old name. Tests should pin down the existing behaviour. The shortcut is added when the key is absent and skipped when it is nonzero. The disclaimer is suppressed when the value is 0. A null config store still skips the shortcut instead of throwing.